The settings note view still uses names from the API that are being phased out. It sends feedback through the old request call on the backend object. It reads and writes the settings node through the old id and type accessors. These calls need to match the renamed API that the rest of the project now uses, so the note view keeps compiling. Idea submission and mode selection must keep working as they do now.

Right now the view sends feedback by building a bundle with email, subject "Android idea" and the note. It passes that to b.getResponse("feedback", data) in two places, and the Boolean it gets back picks the success or fail string. When the view is bound, it takes node.getNodeId() as its mode, stores it as the tag, and compares it against SettingsNode.ideaId. Afterwards it forces the node's type to SettingsNode.noteId through setNodeType. The rename elsewhere moves the request call to dispatch; the cover service already calls batman.dispatch("covers", ...). It also probably moves the node's accessors to getValueId and setTitleId, so these call sites have to follow.

This is a pure rename, so I keep the behaviour exactly as it is. The same arguments go in, the same Boolean result is used, and the same tag and ideaId check stay. The node's title id is set to noteId on every bind, just as the type was before. I also update the two comments so they speak of the value id and the title id. I still need to check that getValueId returns what getNodeId returned and that setTitleId writes the same field setNodeType wrote. A test should pin down that an idea node still shows the email field and gets noteId after binding, and that sending still maps true and false to the right strings.